Changing a resource's type to TEI, EAD or the PDDN split index in the Pluco configuration does not work. The factory gives nothing for those types, and the saved properties do not record the chosen type. Choosing any of these three types should produce a proper instance and write that type into the resource's configuration, as other types already do.

Right now TocableResourceFactory.buildNewTocableResource has no case for REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX, and its comment says they give null. There is also no way to build an empty RemoteTEIDocument or RemoteEADDocument without arguments. The getRequiredProperties chain never sets resourceType for these classes, and the PDDNSplittedIndex comment expects subclasses to add it. So muting properties to one of these types probably loses the type.

I'll add no-arg constructors that call super(), and add factory cases returning RemoteTEIDocument, RemoteEADDocument and PDDNSplittedIndex. Each class overrides getRequiredProperties to put its own enum name into resourceType after calling super. Because RemoteEADDocument extends RemoteTEIDocument, EAD's put overwrites TEI's, and PDDN subclasses likewise override PDDNSplittedIndex's value. Overriding in each class is simpler than making the factory set the type afterward. CUSTOM still has no case and gives null. A controller test should pin down that muteProperties, for each of these three types, yields that type's name under resourceType.